Every screen that handles server replies decides whether a request succeeded by comparing the result code with a bare 200. That number is repeated across the terminal detail page, the terminal list, the broadcast room, user info editing, the base activity and more. It is hard to find every place that depends on it, easy to mistype in one handler, and awkward if the success code ever changes. I want all these success checks to refer to one shared, named definition of "request succeeded". Users should see exactly the same behaviour as today.

In this activity each EventBus subscriber checks getMResult() against the literal 200. There are several of them: RequestBroadcastEvent and RequestIntercomEvent, which read TaskStatus and only act on "task_process_work", the stop-reply handler, the terminal information and status refreshes, GetTaskInfoEvent, GetTaskStopInfoEvent, SetEndPointVolumeEvent and SetTaskVolumeEvent. The other subscribers in the app use the same magic number. Nothing is broken today. The problem is that "200 means success" is written out by hand in many places, with nothing tying them together.

My plan is to compare against a single constant, ConfigUtil.REQUEST_SUCCESS_CODE, in the project's existing utils class. I considered a helper on the event objects, such as an isSuccess() method. The event classes differ, though, and each would need touching. Handlers also read getMResult() directly today, so a named constant is the smallest change that keeps every condition readable exactly as it is now. The constant must be a static final int with the value 200. Then every comparison stays a primitive int equality and is still a compile-time constant. If it were an Integer and getMResult() returned a boxed type, == could turn into a reference comparison, so I'll confirm getMResult() returns a primitive int.

Most sites are a plain equality in an if. Two need care. In the stop-reply path, isOwnTask combines the result check with a non-empty terminalTaskID and a TaskID match. I only swap the literal, so the short-circuit order is unchanged. SetTaskVolumeEvent uses the inverted test, != 200, to show the fail_to_edit toast. That must become != on the constant, not ==, or the toast would fire on success. closeLoadingDialog() already runs before the check in the request handlers and the SetTaskVolumeEvent handler, and that ordering stays as it is.

The same substitution has to happen in every other file with this check: TerminalSelectFragment, BaseActivity, CommonUserInfoEditActivity, TerminalFragment, BroadcastRoomFragment, and probably more. Each one that doesn't already import ConfigUtil needs the import. For this activity and BroadcastRoomFragment I still need to check whether ConfigUtil is already imported before assuming it compiles. Some comments still say "result 200". They stay accurate as long as the constant holds 200, so I'll leave them. I'll also search the project for any remaining "== 200" or "!= 200" on a result getter so none are missed. Some of those might be HTTP status checks unrelated to the socket protocol, and those I should leave alone.

No runtime behaviour should change. TaskStatus parsing, TaskID matching, the decimal volume handling, and the background threadMode on the TerminalFragment subscribers all stay the same. Because the constant is inlined at compile time, even the bytecode comparisons should match.

A test should pin down that behaviour is unchanged. For a representative handler, a result of 200 with TaskStatus "task_process_work" sets the started state, and any other result does nothing. For SetTaskVolumeEvent, 200 shows no toast and another code shows fail_to_edit. For isOwnTask, it is true only with 200 plus a matching non-empty TaskID. A small assertion that REQUEST_SUCCESS_CODE equals 200 guards against someone changing the shared value by accident.